The view models in the chat and core-data modules refer to LiveData and its methods through short, unclear names such as `h`, `k`, `a` and `b`. This makes the publish event and similar state hard to read and maintain. They should use the standard architecture-components and RxJava names so behaviour is obvious at a glance.

Right now PublishAnimationViewModel imports `android.arch.lifecycle.h` and declares `publishEvent` as `h<Void>`. `publish()` calls `publishEvent.a((Void) null)`. Nothing in the file tells a reader that `h` is the mutable LiveData type or that `a` pushes a value synchronously. The sibling view models (AtViewModel, PrivateChatViewModel, MyChatModel, TransferOwnerViewModel) have the same problem, and their Rx chains use `.b(...)` and `.a(...)` for subscribeOn, observeOn and subscribe. I'm switching to `MutableLiveData` with `setValue`, matching the other view models being moved in the same sweep.

I choose `setValue` over `postValue` because `a` is the synchronous setter and the callers are probably on the main thread. `postValue` would also coalesce rapid events. Emitting `(Void) null` stays the same, so observers must still accept null. `reset()` and the singleton handling probably need a look for any remaining old calls. A test should check that an observer receives exactly one null emission per `publish()`.